The presenters still get their dialog, toast and error texts through the old per-screen localizer accessor, each with its own string names. The radio screen's restore-author dialog and its error reporting should use the shared localizer and its common string names, matching the other presenters.

RadioPresenter builds the restore-author confirmation dialog (tag "SLPr.RADT") from getLocalizer2(), using getRestoreAuthorTitle, getRestoreAuthorQuestion, getRestoreButton and getCancelButton. It also passes getLocalizer2() to ErrorReporter.showError when a subscription fails. The presenters are moving to a shared localizer. DeletedItemsPresenter, DuplicatePresenter and BaseAddToPlaylistAction are switching to getLocalizer() with names like getChoosePlaylist and getOk, so this class has to follow or it will refer to an accessor that is going away. I could keep a small bridge that maps the old names onto the new ones, but that leaves two vocabularies in place. Calling getLocalizer() directly is simpler.

Only the text sources change. The tag, the null arguments, the true flag and the 32 mask stay as they are, and showError gets the same view, error and true arguments. I still need to confirm that the shared localizer exposes getRestoreAuthorDialogTitle, getRestoreAuthorDialogMessage, getRestoreButton and getCancel, and that ErrorReporter.showError accepts that localizer type. A test should check that the dialog shows the expected title, message and button labels, and that errors are reported through the new localizer when a view is attached.